When the web content view arrives for the article Weex window, its callback casts the window's base layer to a LinearLayout. The base layer is not a LinearLayout, so the callback fails and the page never appears. The page should load and fill the base layer.

In onReceiveValue of WebContentView, I take the incoming View and then cast this.window.baseLayer to LinearLayout. After that I remove the toolbarView from it if one is present, then add the page. The window's base layer is a ViewBase, not a LinearLayout, so that cast probably throws ClassCastException. The callback dies before anything is attached.

I could turn baseLayer into a LinearLayout somewhere else, but the code here doesn't need linear layout behaviour. It only calls removeView and, probably, addView with FrameLayout params, and ViewGroup has both. So I type the local as ViewGroup, take the field without a cast, drop the LinearLayout import and add ViewGroup. I still need to confirm that the baseLayer field is declared as a ViewGroup type in ArticleWeexWindow. The FrameLayout params make the page cover the layer completely. A test should deliver a View to the callback, with and without a toolbarView, and check that the toolbar is removed and the page is attached with no exception.